CameraUIManager has small bits of redundant code. The stitch-mode branch calls the same layout update whether the mode is top-bottom or left-right. The album click handler casts context to Activity just to start an activity. Simplify both without changing behaviour, so the code reads honestly.

In the stitch setup, the code hides stitchTopFrozenView, shows stitchBottomMaskView, and then checks stitchMode == 0. Both branches call updateStitchOverlayLayout(). Only the comments differ, one saying top-bottom and the other left-right. The branch suggests mode-specific handling that does not exist, so I will collapse it to one call with a comment saying it covers both modes. I am not splitting it into two separate layout methods. updateStitchOverlayLayout probably reads stitchMode itself, though that still needs a look. Nothing in this spot gives a reason to split it.

In the llAlbum click listener, the instanceof Activity guard is still useful, and I keep it. The cast inside it is not needed, because startActivity is available on Context. The Intent, including the "fragment" extra set to "Page2Fragment", stays the same. Behaviour is unchanged either way, so existing stitch and album-navigation checks only need to keep passing.